Deleting or retrying one of my own posts in a channel wipes whatever I have typed in the message box and drops any edit I was in the middle of. Only sending a new post or saving an edit should consume the input; other actions should leave my draft alone.

Right now sendPost always calls chatEditText.setText("") and resets editingIndex to DEFAULT_POST_ID_NONE after adapter.refresh(), whatever post and option it was called with. That is correct when the input's text is what gets sent: a new post (post is null) or the post being edited, which I take to be state 2. But the same method also handles retries and deletes of an existing post. Those actions don't use the typed text, yet they still clear it and cancel the edit. I'll compute a sendsInput flag at the top, before anything can mutate the post's state, and guard the clearing with it. That is simpler than splitting sendPost into separate paths. The blank-text case with a null post still counts as sending input, so the field is still cleared, which matches the existing comment.

The test should type a draft, delete a post through the dialog, wait for the row to disappear, and then assert that the input still holds the draft. Retry probably deserves a similar check.